When a user switches libraries through the site picker, the app does not record which site they left. The announcement side expects to know the previous site, but picker selections never report it, so that step is effectively disabled. Picking a different site should remember the site being left (not when re-picking the same one or when none was set) and still update the name, the badge and the site-change listener as it does today.

Today the site picker builds its dialog with an inline lambda. That lambda sets currentSiteId and the picker label, runs switchSite and updateBadge inside runBlocking, invokes onSiteChanged and dismisses the dialog. The shared DialogClickHandler already has a kind-0 branch that records AnnouncementController.previousSiteId, but it is commented out. It needs a public bindings list and a selection entry point on the view, and neither exists. So picker selections never reach the controller. Rather than copy the previous-site logic into the view, I route the dialog through DialogClickHandler(this, 0). I make bindings publicly readable with a private setter and move the selection body into a suspend selectLibrary(binding) on LibraryPickerView. The handler indexes view.bindings[i], reads the current id through getCurrentSiteId() and calls selectLibrary under runBlocking. That keeps the same blocking behaviour the inline lambda had, including the callback.

Edge cases: previousSiteId changes only when the old id is non-empty and differs from the new one, so re-picking the same site or a first pick leaves it alone. An index outside bindings throws, as the handler comment says. The explicit dialog.dismiss() goes away. An item click on an AlertDialog list probably dismisses it anyway, but I should confirm that. Tests should check that previousSiteId is set only in the differing, non-empty case. They should also check that the label, currentSiteId and onSiteChanged reflect the picked binding.